The logging helpers in the video log package take their arguments as `str` and `str2`. Those names don't say which one is the tag and which one is the text being logged. Anyone calling `UnifyCodeLog.e`/`i` or implementing `LogSink` has to read the method bodies to find out which argument may be empty. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `UnifyCodeLog.e` and `UnifyCodeLog.i` take `(String str, String str2)` and pack them into the `PatchProxy` args array. They return without logging when `str2` is empty, and otherwise pass both values on to `LogDispatcher.logError`/`logInfo` with `UnifyCodeLog.class`. From that flow, and from the `LogSink` interface comment saying cls and str identify the source and str2 is the message, the first argument is clearly a tag and the second the message. I'll rename them `tag` and `message` throughout the method bodies. I won't touch argument order, the method ids 3097985 and 3776211, the empty-message early return, or the class passed along. A rename can't break the `PatchProxy` dispatch because the args array keeps the same values in the same order.

The same opaque names run down the chain: `LogSink`, `LogDispatcher`, `CodeLogSink`, and similar helpers like `NetMonitorLog.isEmpty` and the `NetDataPoint` constructors. I'll rename them there too, and update the `LogSink` doc comment so it no longer refers to the old names. I'll also check the other files for any remaining `str`/`str2` parameters. No test should need a change. An existing check would be enough that an empty message is dropped and a non-empty one reaches the sink with the tag unchanged.